In the frozen-money list, rows whose item has a null num or nums keep the progress ("进度") or received-count ("已接单") text left over from whichever earlier item last used that recycled row view. Users then see another order's numbers. Those lines should show nothing when the data is missing, so every row reflects only its own item.

ForzenMoneyAdapter fills a recycled row from item.getFreezeView(). In one branch it sets R.id.repariTime to "进度：" followed by num minus nums over num. In the other it sets R.id.receiveNum to "已接单:" with the same subtraction. Both setText calls sit inside a check that num and nums are non-null, and nothing happens when that check fails. A BaseQuickAdapter holder is reused, so a row holding an item with missing values keeps the previous item's text. The comment even says the line is "left unset". The fix is an else branch that sets each of those views to an empty string, with the comment changed to say the line is cleared. I could hide the views instead, but clearing matches what I'm doing in RepariProvider and in the answer and question adapters, and it leaves the layout unchanged.

The null check and the Integer.valueOf parsing stay as they are. A non-numeric string still throws NumberFormatException; that is a separate concern. A test should bind an item with num and nums set, for example "5" and "2" giving 3/5, and then bind an item with null nums on the same holder. It should assert that repariTime is empty, and check receiveNum the same way in the other branch.